The fragment base classes override lifecycle methods under opaque names such as r0 and x0, and they call L1 instead of a readable API. This makes it unclear what each override hooks into. Nobody can safely maintain or extend the classes. They should use the standard Fragment lifecycle names so the intent is obvious.

In BaseViewFragment, r0 runs onSetup and then calls super.r0. From its position and argument it is probably onActivityCreated. x0 calls L1(true) before super.x0, which reads like onCreate retaining the instance. The same single-letter names turn up in the sibling BaseFragment classes and in WindowListFragment: R0, N0, k2 and l stand in for onResume, onPause, getListView and getContext. These overrides only work if the names line up with what the superclass really declares. So I rename them all together to the real framework methods and keep each body as it is: onSetup still runs before super, and setRetainInstance(true) still runs before super.onCreate.

Partial renaming won't do. Subclasses such as WindowListFragment call super.r0, so they have to move in the same step. The other callers still need a look. A test should check three things: onSetup runs during onActivityCreated, the instance is retained, and the list subclass still gets its long-click listener through getListView.